Several service-locator dependencies are reached through property-style accessors on AppServiceLocator and AndroidInstrumentationServiceLocator, while the ServiceLocator implementation is moving to getter functions such as getAnalyticsWrapper(), getCallerSettingsUseCase() and getApplicationScope(). ManageAddSearchViewModel still uses the property forms, so its default constructor arguments and its application-scope reference no longer match the locator API. The view model should resolve each dependency through the locator's getter functions, so it compiles and keeps the same wiring as the rest of the app.

ManageAddSearchViewModel takes its collaborators as constructor parameters with defaults read from AppServiceLocator properties: eventSummaryItemsForManageSearchUseCase, activityItemsForManageSearchUseCase, addMultipleUserPreferenceUseCase, analyticsWrapper, eventManager, callerSettingsUseCase and messageSettingsUseCase. Further down, it passes AndroidInstrumentationServiceLocator.applicationScope as the scope for a call. The AppServiceLocator object is dropping its override val accessors. ServiceLocatorImpl now exposes functions with a single get prefix, such as getActivityItemsForManageSearchUseCase() and getAnalyticsWrapper(), where it used to have doubled names like getGetActivityItemsForSearchUseCase. Another class in the same work already calls AndroidInstrumentationServiceLocator.instance.getApplicationScope(). Once the properties are gone, this view model stops compiling.

The fix is to swap each property read for the matching getter call, for example getEventSummaryItemsForManageSearchUseCase(), getAddMultipleUserPreferenceUseCase(), getEventManager(), getCallerSettingsUseCase() and getMessageSettingsUseCase(). The scope becomes AndroidInstrumentationServiceLocator.getApplicationScope(). I could inject these through Koin instead, since the class is already a KoinComponent. That would be a larger behavioural change, though, so I keep the locator defaults and only follow the new naming.

I need to confirm that AppServiceLocator and AndroidInstrumentationServiceLocator really expose these getters as callable members in this form. ResponseObserver goes through `.instance`, so the direct calls here probably need a check. widgetUtils still comes from WidgetUtils.getGlobalInstance() and is untouched. Defaults are evaluated when the view model is constructed, and the old property getters delegated on every access too, so timing should be unchanged. A test should construct the view model with no arguments against a fake locator and check that each dependency comes from the matching getter. It should also check that the application scope is the one handed to the launched work.